The filter view's callers choose between project and need lists by passing bare numbers (0 or 1) to setShowPageType, and the view's own default is a bare 0. Readers cannot tell what each number means, and a typo would silently show the wrong list. Each call site should name the page type it wants.

Today CustomClassifyView holds an int showPageType that defaults to 0. The project screens pass 0: NewProjectLibFragment's "recommend" and "all" cases and PartnerExclusiveProjectTabFragment's "recommend" case. The need screens, NewNeedFragment and PartnerExclusiveNeedTabFragment, pass 1. Only the Chinese comment in NewNeedFragment hints at what the value does. The meaning lives inside the view, so each caller has to know it. I'll give CustomClassifyView two named int constants, SHOW_PAGE_TYPE_PROJECT for 0 and SHOW_PAGE_TYPE_NEED for 1, and use them in the field default and at every call site.

I'm keeping plain int constants, not switching to an enum or an annotated int type. That way the setter signature and whatever branching the view does on showPageType stay unchanged, and behaviour is identical. I still need to check the view's internal comparisons on showPageType and switch them to the constants too. The constant values must stay 0 and 1. A simple test could assert that, so the rename can't quietly change which list each page refreshes.